Across the Android UI code, colours, gravity values and layout or unit arguments are passed as bare numbers such as 0 or -1. Readers have to recall what each magic number means. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In this dialog the category popup gets its background from new ColorDrawable(0), and showAsDropDown is called with a trailing 0 for gravity. Both values are correct, but they are opaque. The 0 in the ColorDrawable is fully transparent ARGB, which is what Color.TRANSPARENT equals. The 0 for gravity matches Gravity.NO_GRAVITY. Using the constants gives identical runtime behaviour and makes intent visible. I use the framework constants rather than local ones so the meaning is recognised everywhere.

The same cleanup applies to the other views. Selectors and backgrounds set to 0 become Color.TRANSPARENT. The -1 layout params become MATCH_PARENT, and the applyDimension unit 1 becomes COMPLEX_UNIT_DIP. Each touched file probably needs the matching import, such as android.graphics.Color or android.view.Gravity, which I still need to check in this one. There is no functional change to test. The build compiling, with popup placement and transparency looking the same, is the check.